The games screen can stay stuck showing its loading indicator. This happens when a game document can't be read from the local cache, for example on a first launch with nothing cached yet. Loading should end whether the cache read succeeds or fails, so the screen never hangs.

In loadGameStates, the view model sets loading to true and then starts two cache-only reads: one for the first game document and one for the "Puzzle" document via AppRepository.gameRef. Each read has only a success listener, and that listener is what sets loading back to false. A Source.CACHE get fails when the document isn't cached, and in that case neither success listener runs. Loading then stays true for good. The doc comment already says that whichever listener runs clears the flag, but in practice only success paths do that.

The smallest fix is to chain a failure listener onto each get that also sets loading to false, and to update the comment to say that either success or failure clears it. I'm leaving out a server fallback, since the comment states the reads are cache-only on purpose. A completion listener would also work, but it would mean restructuring the success handlers. The flag is a shared boolean, so the first read to finish clears it. That is how it already behaves on success. A test should fail both cache reads and check that loading ends up false.